The summary helper for voice chat gets its view model from a context receiver. It also hands its result through with a nullable type, so callers must treat a missing summary as possible. The helper should take the view model as an ordinary argument, like the speech-recognition helper, and give back a guaranteed summary. This keeps call sites uniform and lets the summary event carry real summary data.

Right now `AiSummaryLambda2` is declared with `context(model: VoiceChatViewModel)`. It returns a `suspend CoroutineScope.() -> AiSummaryData?` that calls `withContext(Dispatchers.IO, AiSummaryLambda(currentMessages))`, so whatever `AiSummaryLambda` yields, null included, passes straight through. Context parameters are being dropped from the other helpers too, for example `AsrRecognizeLambda`. I'll make `model` the first explicit parameter and make the return type non-null. I'll also delegate to `SummarizeAiLambda(model, currentMessages).run()` inside a plain `withContext(Dispatchers.IO) { ... }` block. Wrapping the old nullable call with a `!!` would not do, because it would just move the null case into a crash.

Several things have to be checked alongside this. `SummarizeAiLambda` must really produce an `AiSummaryData` and must fail by throwing, not by returning null. Every caller has to pass the view model explicitly and no longer null-check the result. The view model's `_summaryEvent` now emits `AiSummaryData`, so the collector probably needs updating. The doc comment should drop the "null included" wording. A test should check that the block runs on the IO dispatcher, that it returns exactly what `SummarizeAiLambda` produced, and what the caller sees when the request fails.